When the service rejects a request over the websocket, for example a dial to a callee that does not exist, the error is not matched to the request it answers. The caller waits for the ack timeout instead of getting the real error straight away.

Today the parser turns an error frame such as `{"error":true,"code":400108,...}` into an ErrorResponse. The rules test only checks that type. The frame's `request_id` is probably dropped, so whatever completes pending requests cannot tell which one the error answers. A refused dial then probably sits until the 60-second ack timeout (1800203) instead of failing with the service's code. I want ErrorResponse to carry the `request_id` from the frame, so the error completes the matching request. Guessing the target, such as the oldest pending request, would be fragile once several requests are in flight.

I'll strengthen the rules test. An error frame with `"request_id":"q1"` must parse to an ErrorResponse whose getRequestId() returns "q1". The cast also covers the old instanceof check. An error frame without `request_id` probably still has to parse, just unmatched. The dial path needs an end-to-end test in DirectCallJobsTest: a dial to an unknown user fails promptly with ERR_CALLEE_DOES_NOT_EXIST and leaves no ongoing call.